The private composable bodies that `SettingsContentLambda` dispatches to carry names that do not fit what they draw. `verificationStatusLabel$lambda$64`, `verificationStatusLabel$lambda$66`, `verificationStatusLabel$lambda$70`, `SettingsContent$lambda$49` and `OnboardingContent$lambda$66` point readers at unrelated screens, and the numeric suffixes say nothing. Only the comments above each method hint at the real content. Each body should have a name that says what it renders, such as the overlay, the pane layout or the security items. Rendering and dispatch must stay exactly the same. Today, tracing a settings UI issue through this class means first working out which body is which.

The class implements `ThreeArgLambda`, and its `f` method switches on `this.kind`. Kind 0 casts the first argument to `AnimatedVisibilityScope` and calls `verificationStatusLabel$lambda$70`. Kind 1 casts to `BoxWithConstraintsScope` and calls `SettingsContent$lambda$49`. Kinds 2, 3 and the default case cast to `ColumnScopeInstance` and call `OnboardingContent$lambda$66`, `verificationStatusLabel$lambda$66` and `verificationStatusLabel$lambda$64`. The comment above each body already says what it does. One builds the settings overlay, a scrim that closes settings and a centered panel that swallows clicks. One lays out the list and conversation side by side on wide screens and a single animated pane otherwise. The others are the AI participant info sheet with a dismiss button, the security items (secure mode, a divider, end-to-end encryption) and the dynamic color list item.

The problem is purely about naming. Three of the five methods are called `verificationStatusLabel$lambda$…`, yet none of them draws a verification status label. `OnboardingContent$lambda$66` is the AI info sheet, and its suffix clashes with the security items method's `$66`. The names describe neither the content nor the owner, so anyone reading `f` has to jump to each body to learn what a kind renders.

I will give each method a name taken from its comment: `settingsOverlay`, `paneLayout`, `aiInfoSheet`, `securityItems` and `dynamicColorItem`. I will update the five call sites in `f` to match. I considered two other approaches. The first is to split each kind into its own small class so the `kind` switch disappears. That changes how callers build these lambdas and how many objects exist, which is far more than a naming fix calls for. The second is to lean on the comments alone, but the comments are already there and the wrong names still mislead anyone reading `f` or a stack trace. A plain rename keeps every signature, every cast, every kind number and every body unchanged.

The kind numbering is the part I must not disturb. Callers outside this class probably build instances with a specific `kind`. If a new name were wired to the wrong case, a column scope body could receive the wrong content, or a cast could fail at runtime. So case 0 must still reach the overlay, case 1 the pane layout, case 2 the info sheet, case 3 the security items and the default the dynamic color item. The bodies themselves, including the `shouldExecute` flag checks such as `(i & 0x11) != 16`, stay untouched.

The methods are private, so within this file the only references are in `f`. No other file changes, but I still need to look for anything that names these methods by string. That includes keep or shrink rules, reflection, logging, or code that matches on stack frame names. Any such reference has to move to the new names or it will silently stop matching.

Since behavior should be identical, a test should pin the mapping from kind to content. Building each kind and composing it should show the same result as before. Kind 0 should show the scrim and panel, and clicking the scrim should close settings. Kind 1 should switch between two panes and one pane across the wide layout threshold. Kind 2 should show the info sheet and its dismiss button. Kind 3 should show secure mode, a divider and end-to-end encryption. The default kind should show the dynamic color item. Running the existing settings UI tests unchanged should also confirm that nothing beyond the names moved.